When I edit an accident insurance card and pick a replacement picture that can't be read, the app correctly shows "Unable to add photo". But the photo the card already had, or the one I picked a moment earlier, is lost. A failed pick should leave the current photo untouched, so saving afterwards keeps the card as it was.

In the PICK_PHOTO_ACTIVITY branch of onActivityResult, the code first deletes the current photoUri when it differs from savedPhotoUri. It then overwrites photoUri with the result of PhotoStorage.importPhoto, and only after that checks for null. When the import fails, two things go wrong. An unsaved earlier pick is already deleted from disk, and photoUri becomes null in every case, including when it pointed at the stored record's file. Saving after that probably drops the card's photo reference.

The fix is to import into a local importedUri and keep the existing state until I know the import worked. The delete of the previous unsaved import and the assignment to photoUri move into the success branch, ahead of loadPhotoThumbnail and updateSaveState. The test should pick an unreadable content Uri while editing, dismiss the dialog and save. It should then check that the stored photoUri still matches the card's and that its file is non-empty.